When a user opens a sales task or a question task from the ambassador screen and then comes back, the ambassador fragment never sees the result. Results from those screens should reach the fragment so it can respond when the user returns.

Both task click handlers, the one opening AmbaSalesActivity and the one opening AmbaQuestionActivity, launch through getActivity().startActivityForResult with ACTIVITY_REQUEST_QUESTION. Because the host activity starts them, the result goes to the activity's onActivityResult, and the activity probably does not forward it to this fragment. The fragment never gets the callback it needs for ACTIVITY_REQUEST_QUESTION. That is likely also why skipReload, which is set just before the launch, may never be handled as intended.

The fix is to call the fragment's own startActivityForResult in both places. The framework then routes the result back to the fragment's onActivityResult. I prefer this to adding forwarding code in the host activity, which would tie the activity to this fragment. The request code is unchanged. The overridePendingTransition calls still belong on the activity and stay as they are. I still need to check that the fragment's onActivityResult handles ACTIVITY_REQUEST_QUESTION. A test should confirm that returning from either screen calls the fragment's onActivityResult with that code.